The web route screen no longer compiles. Its share flow still builds `Result.Error` with a `msg` argument, but the result type now expects `message`. The build needs to pass again, and share failures must still send the same error text ("分享失败", "网络错误") to the screen.

In `WebRouteViewModel`, the share coroutine sends `WebRouteEvent.ResultEvent` with a `Result.Error` in three places. The first is when the share branch can't proceed ("分享失败"). The second is when the response isn't a success; it uses the server message, falling back to "网络错误", plus the code, falling back to -1. The third is the catch block ("网络错误"). All three pass the text as `msg =`, but `Result.Error`'s parameter is probably now `message`. Renaming the named argument at each call site fixes this. I keep the named form rather than going positional, so text and code can't get mixed up. The strings, codes and control flow stay as they are.

The fragment is changing alongside this. It now collects `ResultEvent`, `PermissionRequest`, `OpenRechargeDialog`, `OpenPayDialog` and `OpenPage` instead of the old event names. I still need to check that `WebRouteEvent` declares those names, and find any other `Result.Error(msg = …)` callers. A test should check that a failed or throwing share call emits a `ResultEvent` whose error carries the expected message and code.